The story viewer's pointer handling is typed against PointerInputEventHandler. The rest of the app is moving its pointer-input handlers to the plain Kotlin suspend-lambda shape: a two-argument function that takes a PointerInputScope and a continuation. This file still imports and casts to the old type. Until it follows, the story screen is out of step with the other screens and may not build or link against the pointer-input API the project now targets. Tap-to-advance, tap-to-go-back and the root touch handling must keep working exactly as before.

In StoryComposablesKt, three remembered handlers are cast to PointerInputEventHandler and passed to ezc.b along with the Unit key. They are RootPointerHandler.INSTANCE on the root modifier, PreviousStoryPointerHandler on the first tap half and NextStoryPointerHandler on the second half. Other screens are switching their handler classes to implement Function2<PointerInputScope, Continuation<? super Unit>, Object>. ClickHandler and StarRatingPointerHandler already do this. Their call sites now cast to Function2, so this file's casts to the old interface would fail once these story handler classes make the same switch.

The fix is to import kotlin.jvm.functions.Function2 in place of PointerInputEventHandler and change the three casts. I'm keeping the casts rather than dropping them because rememberedValue() returns Object, so a cast is needed either way. Function2 is the type ezc.b probably expects now, in line with the other helpers. The remember logic, the Unit key and the invalidation checks on indexState and storiesState stay as they are. Only the static type handed to the modifier changes.

RootPointerHandler, PreviousStoryPointerHandler and NextStoryPointerHandler probably still need a look, to confirm they implement Function2 with an invoke that takes a PointerInputScope. Otherwise the casts throw ClassCastException at runtime. I should also check that ezc.b's signature accepts Function2. For a test, I'd check on the story screen that tapping the left half goes back, tapping the right half advances or calls onClose on the last story, and that the root handler still takes its gestures. No handler may fail a cast.